The remote-control command handler and its neighbouring classes are hard to read. Some names do not say what they hold. For example, the JSON "type" field is kept in a variable called ID and passed on as a key name. Some statements do nothing, such as an unused wind-direction local and a getter call whose result is thrown away. Please tidy these names and drop the dead statements so the code says what it does. Behaviour must stay exactly the same.

In the command handler, the value read from the JSON "type" field goes into a local named ID, separate from dID and TID. That value is tested with contains("init") to choose the init path. Otherwise it goes to StbRemoteKeyEven, TVRemoteKeyEven, BoxRemoteKeyEven or ACRemoteKeyEven, depending on the parsed tID. Calling it ID misleads readers into thinking it is an identifier, so I'll rename it to type everywhere it is used. The check stays contains, not equals, so any type containing "init" still takes the download path.

Further down there are two dead statements. One calls Kukong.mKKACManager.getCurUDDirectType() and discards the result. The other declares an ACStateV2.UDWindDirectType local set to UDDIRECT_ONLY_SWING that nothing reads, and its name would clash in spirit with the renamed type. The if-chain after them calls the getter itself. I'm assuming the bare call has no side effect the AC manager relies on; I'll double-check that. The mIrData temporary that only feeds irData can go as well. The guard on a non-null, non-empty mIrDataList stays, so irData keeps its earlier value when the list is empty.

The same cleanup goes through the sibling classes. There, UkCode becomes acCode, gh becomes high, i5d becomes pair, and ss becomes send. The swapped mDeviceName and mDrandName fields become mBrandName and mDeviceName, so the title still prints brand then device. Permission strings move to the Manifest constants. There is nothing new to test. Existing behaviour should hold: the init routing, the per-tID key dispatch, and the keeping of irData when the list is empty.